The test topics screen no longer compiles against the shared UI helpers. The chapter-tests empty state and the topic item's clickable modifier now take differently named parameters. The screen should build again and behave exactly as before: same empty-state message, and coming-soon, locked and ripple behaviour unchanged.

Right now TestTopicsScreen passes `initialText` to TestsChaptersEmptyState. MdcatTestTopicItem calls `customClickable` with `onItemClick` first, then a named `isEnabled`, then `locked` positionally, then a named `ripple`. The shared helpers now appear to expect `text`, `isActive`, `isLocked` and `showRipple`, so these calls no longer resolve. This matches the wider renaming elsewhere in the project, where `rememberRipple` becomes `ripple` and analytics and view-model call sites pick up new argument names.

I'll switch to the new names. I'll also give `locked` an explicit `isLocked =` label instead of leaving it positional between named arguments. That ties it to the right parameter even if the order in the helper's signature ever differs. The values stay the same: the item is active unless availability is COMING_SOON, it is locked according to `locked`, and the ripple is on. I still need to check any other callers of these two helpers. A test should confirm that a coming-soon topic ignores clicks, that a locked topic takes the locked path, and that the empty-state message still renders.